Blank values in the remote config are not treated as missing. When a field such as the splash, connecting, connected or disconnect ad unit, the rewarded or native unit, the download link, the Play Store link or a log endpoint arrives as an empty string, the app often keeps and uses it as if it were real. It then tries to load ads with no unit ID, hands out a blank link, or posts logs to nowhere. An empty value should act exactly like an absent one: ad units count as unset, and links and log endpoints fall back to their defaults.

Configs checks for blank strings with reference comparison, such as `nativeAd == ""`, `downLink == ""` and `gplaylink==""`. That only matches when the string is the very same instance as the interned literal. Values parsed from the server response are built at runtime, so an empty string from JSON is almost certainly a different object. The comparison is then false, and `setSplash`, `setBcunit`, `setAcunit`, `setDcunit`, `setRewarded` and `setNativeAd` keep the empty string instead of turning it into null. `getDownLink` and the update-link getter have the same problem and return the blank value in place of their fallback.

The fix is to compare by content. In the setters I'll use `"".equals(x)`. It avoids a null check, and a null argument still lands in the else branch and is stored as null, so nothing changes for null. In the getters, `x == null || x.isEmpty()` fits the existing style. For `getDownLink` this also changes behaviour when the field is null: today null fails the `== ""` test and null is returned, but now it gets the default. I think that is the intended meaning of "no link". The two update-link fallbacks in the JSONException path and the else path need the same null-or-empty condition.

`getConnectionLogUrl` and `getAdmobLogUrl` already fall back on null but pass an empty string straight through. I'll extend both to treat empty as missing, so a blank endpoint from the server never reaches the logging code. I'm deliberately not trimming, so a whitespace-only value still counts as set. That keeps the change narrow.

Callers have the same habit. AdHelper compares `getSplash()`, `getBcunit()`, `getAcunit()` and `getDcunit()` against `""` by reference, and those comparisons need to become `isEmpty()` after the null check, which short-circuits first. While in AdHelper, the connecting-ad failure path leaves `isloadingAd` stuck at true, and `loadDisconnectedAd` still calls `showDisconnectedAd` after dropping the ad while minimized, which then finds it null and stops the VPN. Those should be tidied in the same pass. Elsewhere, `isApplicationInBackground` relies on `getRunningTasks`, which is unreliable on newer Android. Any other `== ""` on strings in the project probably deserves a grep as well.

Tests should build the empty value at runtime, for example `new String("")`, so that reference equality can't hide the bug. Each ad-unit setter should then store null. `getDownLink` should return the default for both null and empty, and a real value should pass through unchanged. Both log-URL getters should return their default for null and for empty. The Play link getter should build the store URL when the field is empty.